The self-selected stock (zxg) views dispatch and send messages using bare integer literals such as 268488776, 1342181502, 1342177281 and 1342177373, along with raw view IDs like 790495232. No one can tell what these numbers mean without looking them up, and a typo or a renumbering would go unnoticed. Every such literal should refer to the message and view definitions that already exist, so that each meaning is readable and stays in step with its definition. Behaviour should not change.

In onNotify, UIZsHqZxgView switches on raw numbers. 268488776 triggers OnViewNotify(JAMSG_LOADZXGINFO, null), and 1342181502 is the top-bar custom button click. Click id 11 records the zxg and then posts a Message with what=1342177281, arg1=790495232, arg2=2. Click id 12 sends 1342177373 to the top bar. These values stand for the HQ-base load-zxg-info message, the top-bar custom-button click, open-view, the zxg-edit view and the open-zxg-sync-toolbar notify. The names already exist as constants in HandleMessage and UIViewManage.UIViewDef, so I'll import those two classes and use the constants. I won't add local constants to this class, because the sibling views UIHbHqZxgView and UIXcHqZxgView, and mobileZxgV4/V5, use the same IDs. One shared source keeps them consistent, and I'm making the same replacement in those files.

The constants have to be compile-time constants, or the switch labels won't compile. I also need each constant's value to equal the literal it replaces, because a mismatch here would quietly reroute messages. That is the main thing to check against HandleMessage and UIViewDef before finishing. I'm keeping the control flow, the parameter checks, arg2=2 and the SendNotify arguments exactly as they are. A test should confirm that the load message still reaches OnViewNotify and that button click 11 still posts the open-view message for the zxg-edit view. It should also confirm that click 12 still notifies the top bar with the sync-toolbar message.